The preview lambdas for the exhibitor details bottom sheet call their composables by hand. They pass the composer, a "changed" bitmask built from ExhibitorInfo.stability and hex constants, and a default mask. These numbers have to match each composable's parameter list exactly. When a parameter is added, moved or changes stability, they go wrong without any warning. The previews should call exhibitorDetail and ExhibitorDetailsContent the way ordinary UI code would: only the real arguments, with defaults left to the composable. They should render the same sample content as they do today.

Today each preview lambda keeps its trace bracketing as it is. It calls x.r0 when x.b0() is true and later calls x.q0 under the same check. Between those, the first lambda calls exhibitorDetail with named arguments: sampleExhibitorDetails(null), companyLogoRes = null, no-op callbacks, the composer, changed = ExhibitorInfo.stability or 0x1b6d80, and default = 2. The other two call showExhibitorDetailsContent with changed = ExhibitorInfo.stability or 0x1b0. The only difference between those two is the sample argument, "Example image" versus null. The integers encode per-argument stability and which argument should fall back to its default. Nothing ties them to the real signatures, so they are the fragile part.

I want the composable invoked inside a block that runs against the supplied composer. That lets the call site pass only real arguments, and the bookkeeping happens where the call is compiled, not in constants I maintain. The code suggests another route: keep the explicit calls and derive the masks more carefully from ExhibitorInfo.stability. That still leaves hand-kept bit arithmetic tied to parameter order, which is the thing I want gone. Once the masks go, the ExhibitorInfo import is no longer needed.

There are a few edge cases. default = 2 is what made companyLogoRes fall back, so I drop that argument and rely on the composable's own default. That default probably is null, but I still need to check it. The remaining callbacks become positional, so their order must match the declaration: icon, company name, company address, email, phone. The content previews call ExhibitorDetailsContent rather than showExhibitorDetailsContent, so I need to confirm the composable is reachable under that name with parameters in that order. The trace checks around each body stay as they are.

The same rewrite applies to the sibling preview objects: loading view, booths list, map loading, booth header and detail, and the details header and image previews. Each one drops its composer and changed integer, plus the default mask where it passes one. A test should confirm three things: each preview still renders the same sample data, including both the null and the "Example image" variants; the trace start and end still pair up; and the block actually composes into the composer that was passed in, not some other one.